The validation routines that check a municipality's monthly submission are hard to read and review. Several checks keep their running results in throwaway names such as tmp, t2, t3 and teste1 through teste5, one loop variable and a string builder carry misspellings, and the "to be classified" expense element code appears as a bare "99". Anyone auditing why a criticism fires has to reverse-engineer what each variable holds. The code should say what it means through its names, and use the project's shared definition of that code, without changing which criticisms are produced or their wording.

The validator builds lists of criticism messages for the user. Reading it, the meaning of each check is hidden behind placeholder names. In the cash-account check, tmp holds the result of counting CadastroConta rows whose bank number is '000'. That count is reset to zero on any exception, and then compared against 0 and against 1 to report a missing or duplicated cash account. In the commitment balance check, t2 accumulates liquidations minus liquidation reversals. t3 accumulates payments minus payment reversals plus retentions. saldoEmpenho is then compared against t2, and t2 against t3. In validarReceitaOrcamentaria, teste1 to teste5 start true and are switched off when a revenue record with a specific code shows up for a prefeitura: 17180121 is FPM, 17280111 is ICMS, 17580111 is FUNDEB, 91517180121 is the FPM deduction, and 91517280111 is the ICMS deduction.

None of this is a behavioural defect. The problem is that a reviewer has to map each flag to its code by hand, and the risk of mixing up teste4 and teste5 is real. So I rename by meaning. The count becomes quantidadeContasCaixa, and t2 and t3 become saldoLiquidado and saldoPago. The flags become faltaReceitaFPM, faltaReceitaICMS, faltaReceitaFUNDEB, faltaDeducaoFPM and faltaDeducaoICMS, using the codes and the texts of the messages they gate. The "falta" prefix matters because the flags are true while the revenue is still missing, and the criticism is added when they stay true. A name like "temReceita" would invert the reading. While mapping them, I notice the FUNDEB flag is set in the loop but none of the checks I'm reading report on it. That deserves its own look rather than being folded into a rename.

In the two transfer-consistency loops, the loop variable transferecia and the builder dadosInconsistes are misspelled. I correct them to transferencia and dadosInconsistentes. Those are local names, so the rename stays inside each loop body. The message strings they build stay as they are. That includes the text with no space before "igual a unidade transferidora" in the received-transfer case; changing wording is not part of this.

The literal "99" compared against getCodigoElementoDespesaEmpenho().getNumero() marks a commitment whose expense element is still "a classificar". Rather than keep a magic string, I point it at Constantes.CodigoElementoDespesa_AClassificar. Before relying on it, I need to confirm that Constantes exists in this form and holds exactly "99" as a String. The equals call must keep comparing string to string; a numeric or differently padded value would silently stop matching. If the constant were missing, the project would not compile, and I'd have to add it there.

Edge cases stay the same by construction. quantidadeContasCaixa still starts at zero and falls back to zero on exception. saldoLiquidado and saldoPago still start from new BigDecimal(0) and use the same add and subtract order. The compareTo conditions keep the same operands and the same strict less-than-zero tests. The early return for mesReferencia 13 and the prefeitura guard are untouched. All renamed identifiers are method locals, so nothing outside these methods refers to them and no other code needs adjusting.

Since this is meant to be behaviour-neutral, tests should pin the outputs. Zero, one and two cash accounts should yield the "pelo menos uma", no message, and "apenas uma" criticisms respectively. A commitment whose liquidated amount exceeds its value should produce the liquidation message, and one whose payments plus retentions exceed the liquidated amount should produce the payment message. A prefeitura month missing each revenue code should yield exactly the matching message. A commitment with element number "99" should still be flagged, and a transfer whose source and beneficiary are the same should keep its existing message text.